When the server's reply to the data upload has no Content-Length header (for example, a chunked response), the response body is lost. The result comes back null instead of the bytes the server sent, so the caller cannot use the reply or the client IP sent back with it. Such responses should be read in full.

Right now the method takes `conn.getContentLength()` and allocates `result = new byte[allResponLen]` directly. When the header is missing, that value is -1, so the allocation throws. The outer catch swallows the exception and `result` stays null, even though the connection worked and a body is there. A fixed-size buffer is the wrong tool when the length is unknown. So for a negative length I want to read the stream in chunks into a growing buffer until `read` returns -1, then take its bytes as `result`. When the length is known, I keep the existing fixed array and the read loop that fills it.

After that branch the existing offset loop still runs. In the unknown-length case the stream is already at its end, so that loop probably exits at once, but I need to check its condition so it doesn't overwrite or misread the buffer I just filled. A Content-Length of 0 is not negative, so it stays on the fixed-size path and gives an empty array. Tests should cover a response with no Content-Length and a multi-chunk body, checking the exact bytes come back and not null. They should also check that known-length and empty responses behave as before.